MonitorModePath and the parsers that call it still use the old utility types from de.galberex.base, namely Arguments and Optional. Other files in the project are moving to the de.galberex.pb types, for example GlobalPathParser, GlobalPath and the RFC 7807 problem-details class. Because of this, callers such as GlobalPathParser have to mix the two Optional families. Both fromString overloads should take and return the pb equivalents. Behaviour must stay exactly the same: matching ignores case, unknown or empty names give an empty result, and only a null argument is rejected.

Right now MonitorModePath has two static fromString overloads. One takes an Optional<String>. It rejects a null argument through Arguments.checkNotNull, forwards a present value to the String overload, and otherwise returns Optional.empty(). The String overload runs the same null check, lowercases the input and switches on the QUALIFIER constants of the six singleton paths: ActiveChartsPath, ActiveSessionsPath, CallHistoryPath, DashboardPath, EventsPath and StatisticsPath. A match wraps getInstance() in Optional.of; anything else falls through to Optional.empty().

The problem is only which types the class depends on. GlobalPathParser now declares its result as PbOptional<? extends MonitorModePath> and assigns MonitorModePath.fromString(pathStr) to it. That compiles only if this class returns PbOptional as well. So I'm swapping the imports to PbArguments and PbOptional and changing the signatures and factory calls to match. An adapter that converts between the two Optional types at the call sites might look less invasive, but it would keep the old base dependency alive here and add conversion noise. The migration is meant to remove that dependency, so a direct swap is cleaner. The control flow, the case-insensitive switch and the empty-on-unknown rule stay as they are.

One thing to watch is the overload that takes an optional. Its parameter type changes too, so any caller that still passes a base Optional will stop compiling. I'll have to look for such callers, probably in the restore path of GlobalPath, and move them across in the same change. PbArguments.checkNotNull presumably throws the same way Arguments did, but that is worth confirming. A test should check that mixed-case input such as "DaShBoArD" returns the same DashboardPath instance by identity. It should also check that the empty string and unknown names give an empty PbOptional, that an empty PbOptional gives an empty result, and that null arguments are rejected by both overloads.